The Robolectric tests for the app's screens have no shared way to drive the things the main screen does outside the UI thread or across screens. A test cannot wait for work that background threads post back to the main looper. It cannot carry on into the screen that a button opens, and it cannot reach a given cell of the sound grid. It also cannot check which file a media-store entry points to after a sound is saved as a ringtone. Tests for the main screen, its grid, and its "more options" screen need these steps as common helpers in the test host so that each test stays short.

The test host already sets up the environment, connectivity and media player shadows, and has an `idle()` that drains the main looper once. That is enough when everything happens on the UI thread. The main screen's work does not all happen there, though. Results posted from background threads arrive after one idle pass, so a test that idles once and asserts will be flaky. I want `waitFor(BooleanSupplier)`, which sleeps briefly, idles, and checks the condition again. It gives up after 500 rounds of 10 ms and throws an AssertionError saying "timed out". Failing loudly is better than hanging or passing by accident. It also has to check the condition once more after the loop ends, because the last round may have been the one that satisfied it.

Moving between screens is the second gap. Robolectric records the started intent but does not launch the next activity. `follow` takes the next started intent from the shadow and tears the source down with pause, stop and destroy, but only if it is finishing, as the system would. It then builds and sets up the activity class that the intent's component names, passing the intent along so extras survive. I resolve the class with Class.forName instead of hard-coding activity types, so one helper works for any target. `moreOptions` uses it: it clicks the `rstrelica_btn` in a grid cell and follows to whatever screen that opens.

Reaching a cell needs an idle first, because the GridView lays out its children lazily. `cell` idles and then calls getChildAt on `R.id.main_view`. The new main-screen test already relies on it for the names, pictures and clicks in each cell. `mediaPath` queries the content resolver for the DATA column of an entry. It returns null when the cursor is empty and always closes the cursor, so ringtone tests can compare the stored file.

Tests should pin down three things. The preview toggles and switches as the main-screen test expects. Opening more options lands on the right screen. A saved sound's media entry names the expected path.